The persistent stats store reads and writes player stats through the persistent data container, but every read is wrapped in an explicit (Integer) or (Float) cast. The getOrDefault call with PersistentDataType.INTEGER or PersistentDataType.FLOAT already returns the right boxed type, so these casts add clutter and draw redundant-cast warnings. Please tidy this class so the stat accessors and the increment/decrement helpers read cleanly. Behaviour must not change: a missing key still counts as 0 or as the given default, and integer wrap-around on increment stays as it is.

In this store, incrementStat and decrementStat build a NamespacedKey under "ia_player_stats" and read the current value with getOrDefault(key, PersistentDataType.INTEGER, 0). They cast the result to Integer, add or subtract 1, and write it back. getIntStat, getIntStatOrDefault and getFloatStatOrDefault do the same kind of read with a cast before returning. The cast is a no-op cast to the generic parameter that getOrDefault already yields. PersistentDataType.INTEGER carries Integer as its complex type, and FLOAT carries Float. So the compiler already sees Integer or Float, and the casts only produce warnings and noise.

The fix is to drop the casts and keep everything else. Arithmetic with + 1 or - 1 still unboxes the Integer, and returning from methods typed int or float still auto-unboxes, so the compiled behaviour is the same. I'm not converting to intValue() calls or adding helper methods. That would be a larger change with no gain, and the surrounding comments about a missing key reading as 0 and wrapping at Integer.MAX_VALUE stay accurate as written. Unboxing was already happening with the casts present, so null handling does not change either: getOrDefault always returns a value here because a non-null default is passed.

Nothing outside this class needs to change, since all method signatures stay the same. The remaining accessors between these hunks probably deserve a quick look for the same pattern. A test should pin down four things. A fresh player's stat reads as 0. getIntStatOrDefault and getFloatStatOrDefault return the supplied default when the key is absent. One increment stores 1 and one decrement stores -1. Incrementing Integer.MAX_VALUE yields Integer.MIN_VALUE.